Starring a workout saves it as a favourite, but users cannot get from the favourites list back to that workout. The favourites screen still depends on older helpers, view binding, a difficulty model and navigation that the rest of the app has moved away from. Its view model is also not provided by dependency injection. The goal is a working flow: star a workout, go back to the workouts screen, open the favourites entry, see the workout listed with the correct level icon, and tap it to open its details. Favourites are only useful if users can reach them again.

Right now the favourites fragment reaches its views through Kotlin synthetic properties: `workoutList`, `emptyListMessage` and `back`. It hides the empty message with `hide`, sets the status bar with `setStatusBarColor`, and navigates by building `WorkoutsFragmentDirections.actionWorkoutToDetails` and passing it to `navigateTo`. It reads events through `contentIfNotHandled`. It maps levels from the `app.workout2.DifficultyLevel` enum, which has STRUGGLE and CAPPED values and `level_0`…`level_4` drawables. A row click calls `viewModel.onWorkoutTap(items[adapterPosition].workoutId)` directly. All of this follows conventions the surrounding code has dropped, so the screen cannot be used as it stands.

On top of that, the fragment gets `WorkoutFavoritesViewModel` through Koin's `viewModel` with `parametersOf(argsLazy.workoutSource)`. The module has no definition for that class, so the screen has no view model to run against. I'll add a `viewModel { (source: WorkoutSource) -> ... }` entry next to the details one. It passes the source through, and the other constructor dependencies resolve with `get()`.

For views I'll use getters that call `requireView().findViewById` rather than `lateinit` fields assigned in `onViewCreated`. The getters are only read from `onViewCreated` and from observers tied to `viewLifecycleOwner`, so a live view always exists when they run. They also never hold a stale reference after the view is destroyed. For helpers I'll switch to what the app now uses: `makeGone`, `setStatusBarColor2`, `getContentIfNotHandled()`, and the `navigate` extension with `ActionWorkoutToDetails(it, null)`. The second argument is unclear to me. Null is what this screen has to offer, but I still need to check what details does with it. The empty-state logic stays the same: `show` when the list is empty and gone otherwise.

The level icons have to follow the `DifficultyLevel` in the db entity package. Its values are BEGINNER, NOVICE, INTERMEDIATE, ADVANCED and MASTER, and they map in order to `ic_level_one` through `ic_level_five`. Because the `when` is exhaustive, the compiler will flag a missing value if the enum grows. That is better than an `else` branch that would quietly show the wrong icon.

The tap handler needs more care. `onWorkoutTap` now comes as an extension from the args package, and it has to be launched in a coroutine. I'll launch it in `viewLifecycleOwner.lifecycleScope`, so a pending tap is cancelled if the view goes away. The item's `id` (the field is no longer `workoutId`) is read from `items[adapterPosition]` before the launch. That way the id is fixed at tap time and does not depend on whatever sits in the list when the coroutine resumes. The existing comment already assumes the position is read at tap time while attached. I keep that behaviour rather than extending it. The source event still flows through `workoutSourceEvents`, so navigation happens once per handled event.

The test should pin down the whole round trip instead of just the favourite flag. It opens details for "Core builder", taps the star, and waits until `getFavoriteWorkouts()` returns exactly that name. It then presses `back` and finds the favourites row in the workouts list by its `WorkoutsFragment.WorkoutAdapter.FavoritesViewHolder` type, then clicks it. It waits for the favourites screen, recognised by `emptyListMessage` being present and a row titled "Core builder". Clicking that row must land on details with `workoutTitle` reading "Core builder". That covers the Koin wiring, the view lookups, the coroutine tap and the navigation action in one pass.